Three things in the community screens are either broken or never exercised. Tapping a row in the day's headline list (the commheadline link) does nothing, when it should open that headline's post thread the way the headline row on the community tab does. The fans tab on the home screen and a TV episode list longer than one page are both supposed to load their next page once the user pulls up at the end, but nothing checks that this works or that the later page adds no duplicate posts or episodes. All three should behave correctly and be covered by screen tests.

HeadlineListActivity registers itself with HeadlineListAdapter only as an OnDataLoadListener, which covers paging. No one listens for item clicks, so a tap on a headline row has nothing to act on. The adapter's setClickAction also accepts an OnItemClickListener, so the fix is for the activity to implement that interface and register itself through it too. In onItemClick I route through JumpManager.openPage using the headline's link. HeadlineListItemInfo keeps that link in its category field but exposes only a setter, so it also needs a getCategory getter. Going through the jump manager is simpler than building an intent for PostListDetailActivity by hand, and it keeps this row in step with the community tab's headline row, which I believe opens its post by that same link.

To test it, I open the commheadline link and wait for the rows. I idle the main looper so the ListView lays out its children, then click the headline_veiw inside the first child. The next activity should be a PostListDetailActivity whose first post is "p3", the first of today's headlines according to the server fixtures.

Paging is harder, because it needs real touch input. I plan a swipeUp helper that sends a DOWN event near the bottom of the view, MOVE events in steps of 20 up to 400 pixels, then an UP, and settles for 200 ms afterwards. pullUpAtTheEnd keeps swiping, at most 10 times, until the list's last visible position reaches its final row, then swipes once more. That extra swipe is the pull past the end that PullToRefreshBase should turn into a load-more. I cast getRefreshableView to ListView so one helper covers both the episode list's refreshListView and the fans tab's ExpandableListView, which is itself a ListView. The 10-swipe cap keeps a list that never reaches its end from looping forever.

For the fans tab I build HomeActivity directly with Robolectric, using the comm link and from_open_activity in the intent, and get the CommunityExpandableAdapter from the expandable list. fansPosts waits until getRelatedItems holds more than a given number of items, then reads each item's PostInfo root id. The first load should give 11: the pinned post plus a page of 10. After the pull it should give 12, with no duplicates, and "p12", the oldest post, should appear. That proves page 2 was appended rather than page 1 being re-fetched. Waiting for "more than count" rather than an exact number means the test fails clearly on its assertions instead of hanging when too much arrives.

The episode test opens videoList with cid=c_tv. It expects 10 rows at first, then pulls up at the end and waits for more than 10. It then checks for exactly 12 episodes with 12 distinct vids, again to catch a repeated page.

These tests depend on the fake server now paging fan posts 10 at a time, so ModelJobsTest's expected first-page post count has to change to 10. The fixtures also need a c_tv show with more than one page of episodes. Separately, CommonWebviewActivity never sets its title text, so the webview title stays empty. Setting the title after finding webview_title fixes that, and a cheer-screen test checks the milk purchase and member agreement titles.